Zone entry and exit alerts from the passive location service never tell the receiver which way the user crossed the zone boundary. ProximityIntentReceiver reads KEY_PROXIMITY_ENTERING, but it never gets a value, so it cannot tell an entry from an exit. Both must be reported correctly.

Right now each monitored zone gets a broadcast PendingIntent. Its request code is the zone's index in locationZones, and it is built with FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE before being added to monitoredZones and registered. An immutable PendingIntent forbids the sender from filling in extras. The platform adds KEY_PROXIMITY_ENTERING when a proximity alert fires, so with FLAG_IMMUTABLE the boolean is dropped and ProximityIntentReceiver probably always falls back to its default. I'll switch the flag to FLAG_MUTABLE and keep FLAG_CANCEL_CURRENT and the per-index request code as they are. I'll also extend the comment to say why mutability is required, so nobody flips it back.

FLAG_MUTABLE is only defined from API 31. I still need to confirm that the minimum SDK or another guard covers older builds. A test should fire an enter and an exit for a zone and check that the receiver sees true and false respectively.